A video entity's network type is a stored field that stays at whatever it was parsed or set to. It does not say what network the phone is on right now. Decisions about downloading or uploading video, for example warning on mobile data, need the live connection at the moment a transfer would start.

Right now VideoEntity carries a public int networkType field, and getNetworkType() simply returns it. Nothing ties that number to the device's actual connectivity, so any caller asking whether a video transfer would go over wifi or mobile data gets a stale or default value. The network state belongs to the device, not to one video. So I am dropping the field and making getNetworkType() a static method. It asks BOSNetworkTypeUtil.getNetworkType with HiApplication's instance and maps the answer to the existing integer codes: 0 for wifi, 1 for mobile data, 2 for none. Keeping the integer codes is less disruptive than exposing the BOS enum to callers.

Any NetworkType that is neither TYPE_NONE nor TYPE_WIFI falls into 1, which is the intended conservative choice. Call sites that wrote networkType, or that call getNetworkType() through an instance, probably need a look: writes will no longer compile, and instance calls should become VideoEntity.getNetworkType(). JSON serialization through fastjson may have emitted a networkType property, so that output should be checked too. A test should pin the mapping for wifi, none and a mobile type.